The restart lambdas for composables call updateChangedFlags through several unrelated helper classes, such as InsetsPaddingListener3, IntHelper3, Strings and ChangeFlags. We want every restart path to normalize its changed flags through the single Compose runtime entry point, so the behavior is consistent and easier to follow.

Today RecomposeLambda.invoke casts the composer, null-checks the Integer argument, and forces bit 0 on the captured changedFlags. It then passes the result through InsetsPaddingListener3.updateChangedFlags before calling ClickableTextBlock.render with the captured arguments and the unchanged defaultFlags. The helper's class name says nothing about Compose flags. Other restart lambdas do the same job through IntHelper3, Strings, UnlockedEntry, ChangeFlags or ActionDispatcher, so one concept is spread across unrelated owners.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on this.changedFlags | 1. I'll apply the same swap in the sibling lambdas. The rest of each call stays as it is: the same arguments, the same ORed 1, and defaultFlags passed straight through. I'm not adding another local wrapper, because that would only repeat the scattering. In ScreenRecomposeAction only the changed argument moves this time, and the $$default argument still goes through ActionDispatcher. That remaining call and the old helper classes probably still need a look. A test should confirm that render receives the normalized flags with bit 0 set, for example 6 becoming 7, and that defaultFlags arrives unchanged.